In the inspection watermark view model's initial-state builder, the local holding the location wrapper is named `mapInfo`, though it holds location data, not map data. It should be named for what it holds, so the code reads clearly and matches the `location` field it fills.

Today `createInitialState` in `InspectionWatermarkViewModel1` builds a `WatermarkLocationInfoWrapper` with `latLngSwitchType = 1` and `altitudeSwitchType = 1`. It stores it in a local called `mapInfo`, then passes that as `location` when building the `WatermarkUiState`. The name suggests map data, but the value is a location wrapper. It also sits beside `weatherInfo`, which is named for its content. Renaming it to `locationWrapper` makes the pairing with the `location` parameter plain.

This is only a local rename. Behaviour is the same: the same constructor arguments, and the same value reaches the same parameter. The only edits are the declaration and its one use. The doc comment above mentions another place that mirrors these defaults via first(). That relates to values, not to the local's name, so nothing there needs to change. Other view models probably use the same `mapInfo` naming and are worth a look for consistency. No new test is needed; existing tests of the initial state should pass unchanged.